The method in the grid screen named for the grid's bounds does not return the grid at all. It returns the header band above the grid, running from the top of the screen to four-fifths of the grid's top edge. Anyone laying out the panel, the sack button or the shaded areas is misled into thinking they are working with the grid rectangle. The accessor, and the local variables that hold its result, should be named for the header band. Layout and drawing must stay exactly as they are.

Today `getGridBounds()` builds a rect from `getGridLeft()` to `getGridRight()` horizontally, and from 0 down to `getGridTop() - getGridTop() / 5` vertically. Its own comment calls this the band above the grid; with gridTop 160 the bottom is 128. `getPanelBounds()` and `getButtonBounds()` both size themselves from this band. `getButtonBounds()` also keeps the result in a local called `gridBounds` and calls the accessor again for the 0.82 offset. So the name contradicts what the method returns and what its callers use it for.

I'm renaming the method to `getHeaderBounds()` rather than adding a second accessor beside the old one. The old name is simply wrong, and keeping it would invite people to use it as the grid rect. The actual grid edges already have their own accessors: `getGridLeft`, `getGridRight` and `getGridTop`. The local in `getButtonBounds()` becomes `headerBounds` so the arithmetic reads correctly. The computation itself stays untouched, including the padding of height/5 and the width scaled to keep the bitmap's aspect ratio.

Every caller has to follow the rename. BoardView uses the band's bottom when shading around the grid, so it needs updating, and I'll give its variable there a clearer name while I'm at it. I'll also tidy other unclear names in BoardView, such as the text-placement helper and the line coordinates. Other callers probably exist and need a project-wide search. A test should pin the header rect for a known gridTop, for example a bottom of 128 for 160. It should also check that the panel and button rects come out identical to before.